The media cleaning screen should remove audio and video entries from its lists only when their files are actually gone from storage. It should work with the shared media repository that the other cleaning screens now use. Entries whose deletion fails must stay listed and selected.

Today each loop over the selected entries calls deleteAudio or deleteVideo on MediaRepository. It removes an entry from the adapter's data only when that call returns true. The repository in app.data.common now offers a single delete for any MediaItem, which deletes the file at the item's path and returns true when the file is gone. The old per-type methods probably no longer exist there, so this screen has to switch to the shared call. I assume AudioBean and VideoBean are MediaItem subtypes, but that needs a check. The MediaInfoDialog import also has to point to its new package, cleaner.ui.dialog.

The shared method is named canDelete, which is unclear because it actually deletes. I still use it rather than adding per-type wrappers, so that this screen deletes files the same way WasteCleanActivity reads them. The delete succeeds when File.delete() succeeds or when the file no longer exists, so an entry whose file is already missing leaves the list. A test should pin down three cases: a deletable file is removed from the list, an undeletable one stays listed and selected, and an already-missing one is removed.